The gesture listener decides whether a fling went left or right by comparing the detector's result to bare numbers, 1 and 2. A comment has to explain what they mean, and they can drift from the detector's real return values. Named direction values should be used, so that the left/right dispatch reads clearly and stays in sync with the detector.

In onGestureEnded, pointer holds the finger count last seen in onGesture. When it is above 1, the listener calls MultFlingToLeft or MultFlingToRight. Otherwise it calls FlingToLeft or FlingToRight. Which one depends on whether CommonGestureDetector.FlingTo returns 1 or 2, and any other result fires nothing. The literals only make sense through the comment above them. The same cleanup is going on in other places: the voice quality codes in the settings screen, the page indexes, and the first-run preference key all move to named constants. This is one more spot of that kind.

I will compare against named left and right constants on CommonGestureDetector. The meaning then lives next to FlingTo itself, not in a comment on each caller. The constants need values equal to the old 1 and 2, so the behaviour stays exactly the same, and that needs a look in the detector. I am keeping the repeated FlingTo calls as they are, because this is only a renaming. A test should pin down that a single-finger left fling and a multi-finger right fling reach the right callbacks, and that other results trigger none.